The cinema section of the app is not wired into the app's hand-written dependency component. Opening the cinema screen leaves it without its data sources. Its list and detail view models cannot be created through the shared view-model factory, there is no single Room store for watched episodes and favourites, and the cinema list fragments send no analytics. The goal is for the cinema screens to open and work like the other feature areas (for example My Tune). That means one persistent local database for the app's lifetime, the cinema API and repository supplied to its view models, and CleverTap-backed analytics on the cinema lists.

Right now the component's singleton holder lazily builds shared services such as `myTuneRepository()`, guarded by `synchronized` and a null check. The view-model factory map holds a supplier for each view model class, including `SongDetailsViewModel`, `BuySongViewModel` and `MyAccountViewModel`. `inject(BaseNavigationActivity)` only sets `bottomNavigationPresenter` to the fragment router. It is used for the in-app browser's `WebViewActivity`, and `CinemaActivity` presumably goes through it as well. Nothing in the component mentions cinema. So `CinemaListViewModel` and `CinemaViewModel` have no factory entry, and creating them through the factory probably fails. `CinemaListFragment` probably gets no value in its `cinemaAnalytics` field either.

First, the database. `CinemaDatabase` is a Room database, and Room databases are costly to open. Two instances on the same file also risk inconsistent reads. So it belongs in the singleton with the same lazy, synchronized pattern that `myTuneRepository()` uses. It is built with `Room.databaseBuilder(app, CinemaDatabase.class, "cinema_database")` on the application context, so it never holds an activity. I should check that `Room` is already imported in this file, since I'm not adding that import. I also need to confirm whether the database name matches any name already used elsewhere, so existing user data is kept.

`CinemaRepository` is only a thin wrapper over the two DAOs, `getCinemaEpisodeDao()` and `myFavoriteDao()`. Building a new one per call is cheap and keeps no state apart from what lives in the database. I'll leave it unsynchronized and uncached. If the repository turns out to hold in-memory state, it should be cached like the My Tune one instead. `CinemaViewModel` takes the favourite DAO directly in addition to the repository. I'll pass both from the same shared database so they can't get out of sync.

The view models come next. The cinema API comes from `apiServiceModule.provideCinemaApi(retrofit())`, which follows the pattern `provideMyTuneApi` already uses. I need to make sure that provider method really exists on the module. `CinemaViewModel` also needs a `DeepLinkShareGenerator` built on the app, and a `YaThaAnalytics` built on `cleverTapAnalytics()`. Both go in as new instances per view model, because they look stateless.

The analytics field on `CinemaListFragment` is the awkward part. The fragment isn't built through the factory, and this component has no per-fragment inject for it. The activity injector already uses fragment lifecycle callbacks elsewhere in this class, in the block that ends with `}, true);`. So I'll reuse that idea. When the activity is a `CinemaActivity`, I'll register a `FragmentLifecycleCallbacks` on its support fragment manager. In `onFragmentPreAttached` it sets `cinemaAnalytics` on any `CinemaListFragment`. Pre-attach runs before `onAttach` and `onCreate`, so the field is ready before the fragment's own code uses it. It also runs again when fragments are restored after process death. Registering recursively (`true`) also covers list fragments nested inside pager or host fragments. The `instanceof` check keeps the browser activity's behaviour unchanged.

One edge case: if `inject` can run more than once for the same activity, duplicate callbacks would be registered. They would only assign the field twice, which is harmless. I'll update the doc comment to mention the cinema. For tests, I want to pin down a few things. `cinemaDatabase()` should return the same instance on repeated and concurrent calls. The factory should create both cinema view models without throwing. A `CinemaListFragment` added to a `CinemaActivity`, including one nested in another fragment, should have a non-null `cinemaAnalytics` by `onAttach`. A `WebViewActivity` should still only get its presenter.